The zip code row in settings does not work against the current Preference base class. Its input field annotation names no view ID, so ButterKnife cannot bind the field. It also still uses base-class member names that the base class is renaming. The zip code row needs to bind, show the stored value and save edits in the same way as the weight and time rows.

At present ZipCodePreference marks `input` with a bare `@BindView`, so ButterKnife has no ID to look up. It also relies on base-class names: it inflates into `parent`, reads `preferences`, colours `view`, calls `notifyValueChanged()` and overrides `updateText()`. Preference is moving to `container`, `prefs`, `rowView`, `onPreferenceChanged()` and `refresh()`. WeightPreference and TimePickerPreference are being updated to the same names, so the zip code row has to follow or it stops compiling. I bind `input` to `R.id.zip_code_input`, which must exist in `preference_row_zipcode`; I still need to check that layout. The rest is a rename with no change in behaviour.

The `refresh()` override keeps its guard. It removes the TextWatcher before `setText` so that loading the stored value does not fire `onTextChanged` and write it straight back. A null stored string still leaves the field empty. When `z` is true, an edit is still saved through `UserUtils.setPreference`, and the row background turns opaque white (-1). A test should check three things. Constructing the row shows the stored zip, or only the placeholder hint when nothing is stored. Loading does not trigger a save. An edit where `z` is true stores the text and calls `onPreferenceChanged()`.